The fetch code no longer fits the host interface and the ops layout it now runs against. It calls host methods for fetch interception, cookies and metric options that the host no longer offers. The new-op fetch path also points at the old executor class. Fetch, cookie headers and metrics should keep working against the current host API and the ops package.

Right now `FetchHandler` does two things against the old API. When `LegoAbFlags.isUseNewOpFunction7000()` is on, it hands the request to `FetchExecutor.fetch` and returns undefined. On the dispatch path, it asks the interceptor first only when `isFetchInterceptEnabled()` is true. The host surface has probably been reshaped. There is no dedicated intercept switch, and the closest gate is `isDebugEnabled()`. The fetch entry point for the new-op path now sits in the ops package as `FetchOps`, next to `JSFunctionCallback`. So I'll switch the import and the call to `FetchOps.fetch` with the same arguments. I'll also gate the interceptor on debug mode. The contract stays the same: an interceptor that returns true owns the request and must complete `fetchCallback`.

The same host change reaches other files. `FetchBridge` needs `getLegoCookie()` for the `lego-cookie` header. `FetchBridge.doFetch` becomes public, probably so the ops code can call it. `MetricBridge` maps its string and int options onto `setTag` and `onProgress`. One behaviour shift matters here: outside debug builds, interceptors are now skipped entirely. I should check whether any non-debug caller depends on interception. Tests should pin down three things. With the flag on, the ops path runs and undefined comes back. With debug on, an interceptor that returns true short-circuits the request. With debug off, the interceptor is never consulted.